Sharing files into the app from another Android app is broken: the screen that picks the destination space no longer builds. The rest of the project has moved to a new account/preferences helper, transfer manager, permission-callback signature and renamed upload-task and file-entity fields, but this screen still uses the old ones. It should compile again and behave as before. The enterprise and personal space entries show their names, the built-in admin account sees only the enterprise disk, and the chosen files are queued as uploads into the selected folder. Without it, share-to-box uploads cannot ship.

The activity receives shared files, either from an intent or from content URIs resolved after a storage permission request. It lets the user pick a space: enterprise disk, personal files, personal share or received share. When a folder comes back it builds one TaskInfo per selected file and hands the list to the transfer manager. Today it does all of this through AccountManager, TransferManager, PermissionCallback.onPermissionResult and TaskInfo fields such as path, taskType, remotePath, status, createTime, userId, prefixId, spaceId and folderId. The surrounding code has been renamed. ChoseDocumentActivity now fills localPath, direction, id, remoteUrl, state, time, uid, pathType, neid, from and prefixNeid, and calls TransmissionManager.getInstance().addTasks. The FileEntity model now lives in the "metadata" table. So this screen is simply stale.

I'll keep the behaviour the same and only move it onto the new names. AccountManager becomes AppPreferences, used both for the cached accountManager field and the direct getInstance() calls. The enterprise-disk label now reads getSpaceName(), and the personal label keeps getPersonalSpaceName(). The permission callback override becomes onResult(boolean allow). If I leave it as onPermissionResult, the anonymous class won't compile against the new interface, so that rename isn't optional.

The admin check needs care. The old code asked isAdminLogin() and compared the user name with "admin". Rather than reintroducing a boolean helper, I'll compare "admin" with getUserRole() while keeping the user-name comparison, so only the built-in admin account loses the personal and share entries. I should confirm that AppPreferences.getUserRole() really returns the string "admin" for administrators. If the role is stored in another form, this condition would silently stop hiding the entries. Putting the literal first also keeps it from throwing if the role is null.

For the upload tasks I'll follow ChoseDocumentActivity's mapping. The absolute local path goes into both id and localPath, and folder.path into remoteUrl. The state stays 1, the time is the current millis, uid is AppContext.userId and pathType is copied. The folder identifiers move from prefixId/spaceId/folderId to prefixNeid/from/neid, and the folder-side field names change with them. I need to check that FileEntity still exposes pathType, prefixNeid, from and neid. One open point: ChoseDocumentActivity uses TaskInfo.Direction.UPLOAD while my natural rename gives Direction.U. I must look at the enum and use whichever constant it actually defines, or the direction string stored on the task won't match what the transfer code filters on.

Nothing else in this file should change. The content-URI pattern, the layout, the view wiring and the requestCode/resultCode handling all stay as they are. Other callers of the old classes are being migrated separately, so I won't touch them here. Still, it's worth a search for any remaining references to AccountManager or TransferManager under this package.

A test should pin down a few things. Sharing two files and picking a folder enqueues two tasks whose id and localPath equal the file paths. Their remoteUrl equals the folder path, and their neid/from/prefixNeid match the folder's values. The direction on each task matches what the transfer list expects for uploads. An admin-role user named "admin" sees only the disk entry, and a non-admin user sees all four. Denying the storage permission must not crash and must not enqueue anything.